When the app runs against a license server (mode 3), UI code fetches the current license through several different singletons depending on the class. This helper is one of them. All of these places should get the license from one shared source so they stay consistent and the older accessors can be retired.

In server mode, SwtUiHelper gets its License from LicenseServerConnection.getInstance().getLicense(). It then reads getMds() and getMsg() as hex. Other call sites do the same job through LicenseServerManager or LicenseServerSession. These are three entry points for what should be one object, and they could drift apart. I'm pointing this call at the LicenseManager singleton in the licenseserver package and dropping the LicenseServerConnection import, which nothing else here needs.

I can't simply import that class. This file sits in com.miremex.ui, and that package has its own LicenseManager, which the mode 1/4 branch calls unqualified through getCurrentLicense(). An import would clash with it or shadow it, so I write the fully qualified name inline, as the other updated call sites do. The mode 1/4 branch and the hex parsing after the call stay the same. A test should check two things. In mode 3, the license this helper reads must be the same instance the other call sites read. The non-server modes must still resolve to the ui-package LicenseManager.